NewsActivity routes several asynchronous result callbacks through private methods called a, c and d. Anyone reading the static helpers updateLikeCount, handleNewsRequest and updateUnlikeState, or the methods they call, cannot tell what each one handles without reading its body. The result handlers should have names that say which result they process: document content, like, or dislike. Behavior must stay exactly the same.

Today the static bridge methods forward to terse private instance methods. handleNewsRequest calls a(DocContentRequest), which attaches the current NewsContentRecyclerView from newsSwitcher if none is set and then processes the loaded document. updateLikeCount calls c(Task), which casts the task to LikeNews and branches on whether the result succeeded. updateUnlikeState calls d(Task), which casts it to DislikeNewsRequest and reads the disliked doc id. The single-letter names hide all of this, and c is even reached through a helper called updateLikeCount although it handles the outcome of a like request. I plan to rename them to onDocContentResult, onLikeResult and onDislikeResult, which matches the callback-style naming the class already implies through LoadCallba….

This is a pure rename. The bodies and signatures stay the same, and so do the static wrappers' names, since outside code may call them. Because the three methods are private, the only call sites should be inside this class, but I still need to confirm nothing reaches them by name through reflection. I also need to check that no other method in the class or its superclass HipuBasedCommentActivity already uses these names with the same parameter types. Compiling the project is the main check. Any existing tests of like, dislike and content loading should pass unchanged.